When the list reloads several times in a row, for example when the user changes filters quickly, every network request that comes back updates the screen. A slow older request can return after a newer one and replace the current results, or pop up a "请求失败" dialog, with stale data. The list should show only the outcome of the most recent query.

The reload method calls GetLocation, clears person00, which the adapter reads directly, and sends an async request. Its onSuccess parses the body and fills the list. Its onFailure shows the "nothing" view, hides the progress bar and shows the "请求失败" message. Nothing ties a callback to the request that started it. If two reloads overlap, both callbacks run, and whichever response arrives last decides what the list and the "nothing" view show. An old failure can even show an error dialog while the newer query has already succeeded.

The simplest fix is a counter field on the activity that increases on each reload. The method captures the new value in a final local, and both callbacks return early if that value no longer matches the field. Cancelling the old request would depend on the HTTP client supporting cancellation, and I would have to check that. The counter needs nothing from the client, and since callbacks probably arrive on the main thread, a plain int is enough. The guard must come before any UI work in both onSuccess and onFailure.

A test should start two reloads and deliver the first response last. The list must then match the second response, and a late failure from the first request must show no dialog.